Several hand-written view-binding classes, including the face-photo binding that holds two images and two texts under a LinearLayout root, still carry static inflate and bind factories. Those factories look up layout and view IDs from the module's resources and throw if any is missing. Yet the class comment already says the class has no bind method and that instances are built another way. The bindings should be plain holders that callers construct directly, with no resource-driven factory paths. That way the code matches its documentation and nothing can fall into the missing-ID failure.

Right now LayoutFacePhotoBinding offers three statics. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.layout_face_photo, adds the result to the parent when attachToParent is true, and passes it to bind. If attachToParent were true with a null parent, that call would fail. bind then looks up iv_face_photo, iv_face_photo_camera, ll_face_photo_camera, tv_face_photo and tv_face_photo_camera through ViewBindings.findChildViewById. It casts the root to LinearLayout and builds the binding. If any lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The constructor and getRoot are the parts the class comment describes, and those stay as they are.

The factories contradict the comment, which says there is no bind method. They also tie this class to the module's R and to ViewBindings, which the class does not otherwise need. I could fix the comment and keep the factories, but the intended way to get an instance is the constructor. Keeping a second, resource-dependent path only adds a way to fail. So I'm removing inflate and bind outright, along with the imports that only they used: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R.

This is not isolated. ActivityPaperInformationV2Binding.bind calls LayoutFacePhotoBinding.bind on the ll_face_photo child, so that parent's factories have to go in the same sweep, or the build breaks. The same pattern appears in LayoutFaceBinding in the profile module and in LayoutLoginDrawerBinding, and I'm stripping those the same way for consistency. Before finishing, I still need to search the project for any remaining calls to LayoutFacePhotoBinding.inflate or bind, in activities, fragments or other bindings, and switch them to the constructor.

For verification, the main check is that everything compiles with no leftover references to the removed statics. A small test should build LayoutFacePhotoBinding directly from a LinearLayout root, two ImageViews, the inner LinearLayout and two TextViews. It should confirm that getRoot returns that exact root and that each field holds the view passed in.